The sidebar component is full of unexplained magic values. The switch count defaults to a bare 5, the sidebar mode is compared against a raw "forecast" string, and visibility is set with the literals 8 and 0. Anyone reading it has to know Android's visibility codes and hunt for where the switch default really lives. These should read as named values, and the default switch count should come from one shared place, without changing behavior.

Right now this Sidebar sets mSwitcheCount to a literal 5, and the three-argument constructor passes Forecast.DEFAULT_DAY_COUNT together with another bare 5. update() compares the first option's value to the string "forecast", then calls setViewVisibility on R.id.switches with 8 when forecast is chosen and 0 otherwise. Those numbers are View.GONE and View.VISIBLE. The forecast day count already has a named default. The switch count doesn't, so the same 5 appears in several places: here, in SwitchRowActivity, in SwitchRowConfigureActivity, and in the other Sidebar class. If the default changes, they can drift apart.

I'll point both switch-count spots at a Switches.DEFAULT_SWITCH_COUNT constant, which Switches probably needs to gain if it doesn't already have it. I'll use View.GONE and View.VISIBLE directly, since View is already in this file's signatures. I'll compare against a SIDEBAR_FORECAST constant, defined in this class or a parent, whose value must stay exactly "forecast" so stored option values still match. I'm not unifying the naming with the other Sidebar's DEFAULT_NUM_SWITCHES here, though that mismatch deserves a look. Nothing should behave differently. A test should confirm that a "forecast" option hides the switches and updates the forecast, that any other value shows the switches, and that the default switch count is still 5.